The booking-hour list compares and sends its seat-counter actions as bare "plus" and "minus" strings typed out at each use. The working-hour list, the booking tabs and the price labels do the same with their own literal strings. A typo in any one copy quietly breaks the increment or decrement path. These values should live in one shared definition, so that the click handlers and the local update logic can never disagree. Behaviour must stay exactly the same.

In FragBookingHourList, onIncreaseBtnClicked and onDecreaseBtnClicked pass the literals "plus" and "minus" into callDoUpdateNumberOfSeatApi. Later, doIncreaseOrDecreaseOrderItems checks action.equals("plus") to decide whether to raise the remaining-item count. The same string is typed in two places with nothing linking them. If one copy drifts, the comparison fails and the code probably falls into the decrement branch. That would be a silent bug rather than a crash. The working-hour fragment has the same pattern. So do the booking status strings "pending" and "complete" and the euro sign used in price text. I want all of these moved to the shared Constant class, with COUNTER_PLUS and COUNTER_MINUS for the counters.

I'm keeping the values byte-for-byte identical. They are probably sent to the server as the action parameter, so changing their text, or swapping them for an enum or boolean, would alter the request. An enum would also need mapping back to strings at the API boundary. That is more churn than the problem deserves. A plain String constant can be dropped in without changing any method signature. The comparison stays case-sensitive equals, as today. This file needs only the Constant import and the three call sites. A test should check that COUNTER_PLUS still equals "plus" and COUNTER_MINUS equals "minus". It should also check that a plus action increments the remaining count by one.